The order detail binding class, like several sibling binding classes, does not build against the current mvvmhabit library and view models. It refers to types and members under names that are unclear and probably no longer resolve: an item view model type called `g`, a RecyclerView helper called `b`, and a view model field called `back`. The order detail screen and its siblings should compile and bind just as they are meant to. The list, the back button and the other clicks must keep working, and the dirty-flag behaviour must not change.

Right now the order detail binding casts local field 8 to `ObservableList<me.goldze.mvvmhabit.base.g>`. It declares `onChangeViewModelObservableList` with that same element type. On a full rebind (mask 0x1000) it calls `recyclerview.b.setLayoutManager`, and when the view model changes (mask 0x1800) it reads the back command from `viewModel.back`. None of `g`, `b` or `back` looks like a name the library or the view model actually exposes. The library's item type is probably `ItemViewModel`, its RecyclerView binding adapter is `RecyclerViewAdapter`, and the view model probably exposes its back command as `backCommand`. The sibling bindings show the same mismatch, plus click and text helpers called through adapter classes that likewise need replacing.

I want to point each reference at the real name and leave the logic alone. I could add shim classes or a `back` alias so the odd names resolve. That would keep two names alive for one thing and hide the mismatch instead of fixing it, so I won't. I'm also adding imports for `TextViewBindingAdapter` and mvvmhabit's `view.ViewAdapter`, because the sibling bindings now route `setText` and `onClickCommand` through those. I still need to read the rest of this file to confirm where its text and click bindings call them, and to check that nothing else refers to the old helper names.

The element type only matters at compile time, because the generic cast is unchecked, so runtime behaviour is unchanged. The dirty masks stay as they are: 0x100 for list changes, 0x1800 for the command reads, and 0x1000 for the layout manager. The layout manager arguments stay the same too, `LayoutManagers.linear(1, safeUnbox(Boolean.FALSE))`. A null view model still leaves the commands null. The same rename has to go through every binding that touches these names, including the evaluate, western medicine directory and service list bindings, and whichever others use them.

A test should first pin down that the module compiles. Then it should bind a view model and check four things. A full rebind installs a vertical, non-reversed linear layout manager on the recycler view. Clicking the back view runs the command held in `backCommand`. Changing the observable list marks the 0x100 flag and rebinds the items. Setting a null view model does not crash.